The ad code is hard to read and maintain. The native ad listener reaches for the manager's context through a one-letter field and names a system service with a bare string. It also has a leftover statement that does nothing. The code should read clearly without changing any ad behaviour.

In NativeAdListener, onNativeFail calls errorCode.toString() and discards the result before it asks the owner to load the next native ad. That call has no effect, so it can go. onNativeLoad gets its LayoutInflater through owner.c and the literal "layout_inflater". It needs a comment to explain that the literal means Context.LAYOUT_INFLATER_SERVICE. Using the constant directly, with an import of android.content.Context, makes the comment unnecessary and gets the same service.

AdManager is renaming its public Context field from c to context, so this listener has to follow. Any other class that still reads owner.c or AdManager's c will probably break at compile time and needs a look. No behaviour should change: the same inflater, layout, view binder and empty-container check remain. A test would pin down that a failed native load still triggers loadNextNative with the same container, and that a successful load still adds the ad view only when the container is empty.